When the consultation room list is refreshed by pulling down and the request fails, for example with no network, the refresh spinner never stops. The user is stuck with it and cannot pull again. A failed or empty refresh should end the indicator so the list can be retried.

The room list loads through the meet-history callback in IMConsultationRoomFragment. In onSuccess, when the returned object is null, only the load-more state is ended; endRefreshing is never called, so a pull-down that gets nothing back leaves the header spinning. A network failure is worse. The callback only overrides onSuccess, and the history service's task probably swallows the throwable without telling the caller, so nothing resets the indicator or the loading flag. I'll have the service's onFail forward to func.onError with NgnResult.makeError built from the throwable's message. The fragment then overrides onError, calls super, ends refreshing, ends load-more if it is active, and clears loading so a later pull is accepted.

I could have handled this only in the fragment, but without the service change the error never reaches it. The null-object branch also needs endRefreshing on its own. A test should sign in, open the rooms page, point the base URL at an unreachable address, begin refreshing, and wait for the refresh header to become GONE. It should restore the URL afterwards.